SkinLoadUtil, which downloads and caches skin images, reaches Universal Image Loader only through short, unclear names: a class d_2, options built from c_2.a_2 with chained b/c/d calls, and a listener whose four callbacks are all called a or b. You can't tell which call sets disk caching and which one builds, or which callback means failure and which means success. That makes the retry logic hard to check and easy to break. The class should use the library's public API (ImageLoader, DisplayImageOptions, ImageLoadingListener, FailReason) and keep exactly the same loading, caching and retry behaviour.

Today SkinLoadUtil keeps one static loader from d_2.a(). Its shared display options come from c_2.a_2 through the chain b(null), c(null), d(true), b(false), d(). A local RetryLoadListener implements com.f.a.b.f.a_2. It has two overloads of a with three arguments, one taking a b_2 fail reason and one taking a Bitmap, plus a two-argument a and a two-argument b. The disk-cache lookups in getCachedPath and isCached go through f().a(url), and the sync load in the last method is a(path). The logic is sound. The trouble is that nothing in these names says what it does.

The risk is real because the names repeat with different meanings. In the builder chain, b appears once with a Drawable and once with a boolean. d appears once with a boolean and once with no argument. So I have to map each call by its argument type and position, not by its letter. By that reading, b(Drawable) is showImageForEmptyUri, c(Drawable) is showImageOnFail, d(true) is cacheOnDisk, b(false) is cacheInMemory, and the trailing d() is build. On the listener, the two-argument a is onLoadingStarted, the one with the fail reason is onLoadingFailed, the one with the bitmap is onLoadingComplete, and b is onLoadingCancelled. The other calls map the same way. a(url, options, listener) is loadImage, f().a(url) is getDiskCache().get(url), and a(path) returning a Bitmap is loadImageSync.

I could instead hide the loader behind a small wrapper, or move skin loading onto the standalone ImageLoader that the ad code gets. That ad loader looks aimed at ad images, though. It has no display options and no retry hook, so switching would change behaviour rather than just make it readable. Calling the library's real API directly keeps the same semantics and only renames things.

The method bodies keep their logic. A failed load is retried only when NetworkUtil.isNetworkAvailable() is true, and retryCounts tracks attempts per url up to the limit. A cancelled load still calls callback.onSuccess(), which the comment explains. getCachedPath still returns null when the disk file is missing, and the blank-bitmap fallback stays. The static options still cache on disk but not in memory, which matters because skins are large.

The public loadImage(String, listener) signature changes its parameter type to ImageLoadingListener. Any caller passing an anonymous listener must implement the named callbacks, and callers probably need updating. ImageDisplayHelper uses the same loader and needs the same treatment. There, defaultOptions and headIconOptions stay as builders that get build() on each display, and drawableOptions stays a built object with disk caching off. Every place that imports com.f.a.b classes has to change together, or the project won't compile.

A test should pin down the behaviour, not the names. It should check that a cached url calls onSuccess without a network fetch. It should check that a failure with the network up retries up to the given limit and then reports failure. It should check that a failure with no network is not retried, and that a cancellation counts as success. A check of the built options should confirm cacheOnDisk is true and cacheInMemory is false. That catches a swapped b/d mapping, the most likely mistake here.